Document XMP metadata currently has its own base class with its own names for the native metadata handle, the writable check and the modified flag, separate from the rest of the document metadata. Because of this, the document components factory builds a separate data provider instead of the XMP metadata object. I want XMP metadata to share one common base with the other metadata, so the editable state and modified tracking mean the same thing everywhere.

Right now `DocumentXmpMetadata` extends `XmpMetadataBase`. Its getter reads index 0 through `getNativeMetadata().getFromXMP`. Its setter first checks `isWritable()` and throws `UnsupportedOperationException("Document metadata are read-only!")`, so no native call is made. Then, inside `synchronized (this)`, it calls `setInXMP` at index 0 and `markModified(true)`. The parallel base hierarchy is the problem: it keeps the same idea of editable and modified state under different names, and it means `ComponentFactory.createDataProvider` hands out a separate `DocumentDataProvider`. I'll move the class onto the shared `MetadataBase` and use its `nativeMetadata()`, `isEditable()` and `setModified()`. Keeping `XmpMetadataBase` as a thin adapter over it would only keep the duplicate naming alive. The factory will then return `new DocumentXmpMetadata(document, true)` directly, with the same `true` flag as before.

The read-only check still has to come before any native call. The write and the flag update must stay in one `synchronized (this)` block. I still need to confirm that `setModified` in the shared base doesn't take a different lock or expect to be called outside one. Any other subclasses or callers of `XmpMetadataBase`, `markModified` or `isWritable` need updating too. Tests should check three things. A read-only instance throws on set and stays unmodified. A writable set marks the object modified, and a later get at index 0 returns the value. The factory returns a writable `DocumentXmpMetadata`.